The editor's setup code still wraps `findViewById` results in explicit casts. In `MainActivity` these are `(ViewGroup)` and `(TransparentCanvas)` when building the filter tools bar. The casts are redundant noise, and they keep an import of `TransparentCanvas` alive only for the cast. We want this construction to read cleanly without casts or unused imports. It should behave exactly the same.

When `MainActivity` sets up the filter tools, it creates an `EffectSettings` from `getBaseContext()`, the `filter_tools` view cast to `ViewGroup`, the `tools_ui` view cast to `TransparentCanvas`, and `controlBar`. Since `findViewById` is generic, probably via the activity base class and the SDK level in use, the result can be inferred to the parameter type. That would make both casts redundant. The only remaining use of the `TransparentCanvas` import in this file is that cast, so the import goes too. `ViewGroup` is probably used elsewhere in the file, and I still need to check that before touching its import.

ToolActivity has the same redundant `TransparentCanvas` cast on its `EffectSettings` construction. It also has a `(LinearLayout)` cast when building `FaceSlimPanel`. I clean these up the same way so the pattern is consistent. Dropping casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the inferred assignment instead. So there is no new behaviour for a test to pin down. The check is that the code compiles and the filter tools panel still opens and works as before.